The GIF file loader and its sibling loader and callback classes use meaningless names such as paramAdController, paramString, localFileInputStream, localByteArrayOutputStream, arrayOfByte and localObject. This makes the read, decode and close logic hard to follow and hard to review. Rename the parameters and locals to names that say what they hold, in this class and the related loaders and callbacks. Behaviour must stay exactly the same: what is returned, when event 18 is reported, and which streams are closed.

GifFileLoader.call opens a FileInputStream on the stored path and copies it into a ByteArrayOutputStream one byte at a time until read() returns -1. If the resulting array is non-null and non-empty, it calls GifMaterial.decode. An empty file therefore returns null without reporting anything. Any exception from opening, reading or decoding goes to the catch block, which the comments say reports event 18, and the method returns null. The finally block passes both streams to Utils.closeStream on every path, even when one of them is still null. None of that is wrong. The problem is only that names like localObject and paramString hide the intent.

I am keeping this a pure rename. The constructor parameters become controller and path, which shadow the fields. That is fine because the assignments already go through this. The locals become gif, input, output, b and bytes, and the exception becomes e. I could also replace the byte-by-byte loop or use try-with-resources, but either would touch behaviour: buffering, close order, and the null handling in closeStream. I want this step to be reviewable as a no-op, so those stay untouched.

The same naming cleanup goes into BitmapFileLoader, GifDisplayCallback, FullScreenBitmapCallback, FinishCallback and DelayTask, so the family reads consistently. Any existing tests should still pass unchanged. A test worth pinning down has three cases: an empty file returns null with no event, a missing or corrupt file returns null and reports event 18, and a valid GIF returns a decoded GifMaterial.